An ImmutableBaseInputPhoto created with only an id and an access hash leaves its file reference null. On such an instance, fileReference(), equals and hashCode throw NullPointerException. These instances should behave normally and report an empty file reference instead.

The two-argument constructor that of(id, accessHash) uses sets fileReference to null. Its own comment admits that fileReference(), equals and hashCode then throw NullPointerException. This is probably because those methods dereference the ByteBuf without a null check, for example through ByteBufUtil comparisons. Callers that only know the id and access hash get an object that breaks as soon as it lands in a set or map or is compared with another.

I could add null guards to the accessor, equals and hashCode, but then every other use of fileReference would have to handle null too. It is simpler to never store null: assign Unpooled.EMPTY_BUFFER, which is a shared, zero-length, unpooled buffer and needs no release. I will update the constructor comment and add the Unpooled import. A test should build an instance through of(id, accessHash) and check that fileReference() returns a readable buffer of length zero. It should also check that equals and hashCode work without throwing and are consistent with an instance built with an explicit empty file reference, if the builder allows one.